Several callbacks and helpers in the base BLE profile activity have parameter names that don't say what the values are. There is `bindUser` where the flag marks history data, `data1`/`data2`/`data3` for the auth bytes, `bleType` for an error code, and `theme` where the loading dialog actually takes a tip string resource. Subclass authors misread these. The names and the dialog doc should match what is really passed, with no change in behaviour.

Today the base activity's empty overrides carry misleading parameter names. `onGetFatData(boolean bindUser, ...)` reads as a user-binding flag, but the value marks history records. `onGetAuthData(byte[] data1, byte[] data2, byte[] data3, ...)` gives no hint which array is which. `onError(String error, int bleType)` calls its integer a BLE type when it is a code. `showLoadingDialog(int theme)` forwards its argument to `LoadingDialog` as if it were a theme. I'll rename these to `isHistory`; `randomNum`, `reverseNum` and `encryptionNum`; `code`; and `tipResId`. I'll also rewrite the Javadoc: the value is a string resource id for the loading tip, -1 keeps the layout's own tip, and it only takes effect when the dialog is first built, so a repeat call reshows the old tip.

This is a rename only. Java matches overrides by signature, not parameter names, so subclasses keep compiling. Still, the superclass declarations and subclasses that copied the old names probably deserve the same treatment, and that needs a look. I'm also making matching renames in other dialogs, such as `SetBaseDialog` and `NewLoadingDialog`. There is no logic to test beyond confirming the build passes and the loading dialog still shows the expected tip.